On the reading screen, two things misbehave. Tapping the bookmarks button while the bookmarks panel is already lit should simply close the drawer, but the check keys off the index button instead. And after the activity is recreated, such as on rotation, article pages lose their link handling and aren't tracked like fresh pages. Both should behave as they do on a fresh start.

The bookmarks click handler sets `menu = false` and then branches on `indexButton.isSelected()`. The intent is that a tap on an already-lit bookmarks button closes the drawer. So the test belongs on `bookmarksButton.isSelected()`, with the comment updated to match. The branch body stays as it is. The other path, which switches panels when the index is lit, still needs a look to confirm it does the swap properly.

The pager problem is in how `FragmentPagerAdapter` works. It only calls `getItem` when no fragment with its tag already exists in the FragmentManager. Our `getItem` is where an `ArticleFragment` gets `setLinkHandler(webViewClient)` and is put into `articles`. Fragments that come back with a restored activity are reattached through `instantiateItem` and never pass through `getItem`. That leaves them with no link handler and missing from the cache.

I'll override `instantiateItem` to call super, cast the result to `ArticleFragment`, set the handler and store it in `articles` under its position. This covers both new and restored fragments. For new ones, doing the work a second time after `getItem` is harmless.

I'd rather fix this in the adapter than have the fragment fetch a handler from its activity, because `webViewClient` lives in the activity and `getItem` already wires it up here. The cast assumes every page is an `ArticleFragment`, which is probably true given what `getItem` returns. I should also check whether `destroyItem` removes entries from `articles`.

Tests should do two things. First, recreate the activity and check that a link click in a restored page goes through the handler and that the page is in the cache. Second, check that tapping the lit bookmarks button closes the drawer.